The product-detail recommendation cell no longer compiles against the current project. The bold-text helper import points at a package that is no longer used. The item binding's title and price views now have different generated names. The cell should build again with its display unchanged. It should also stop failing when handed a missing recommendation model.

Right now ProductRecommendCell imports setBoldText from app.support.foundation.ext. In bindData it writes to binding.title and binding.priceInfo on ItemProductRecommandBinding. The shared extensions file under app.util.colors now provides setBoldText, and the item layout's ids appear to have been renamed, so the generated fields are probably tvTitle and tvPriceInfo. ProductHotCell uses the same binding and needs the same renames, along with its own import moves. I'll switch the import to app.util.colors.setBoldText and rename the two field accesses. Keeping a compatibility alias in the old package would only hide the move, so I'm not doing that.

I'm also making the model parameter nullable and returning early on null, the same way bindItem in ProductHotCell does. If the adapter hands over a null entry, the cell then keeps its previous content instead of crashing. The existing behaviour stays as it is: the first comma-separated image URL is shown, and a null or empty image field leaves the image alone. A test should check that a null model touches no views, and that the title and price text still land in tvTitle and tvPriceInfo. Other callers of bindData and any remaining users of the old import path still need a look.